The view extractor in the source-to-intermediate transform refuses to run when the source is a schema, so a schema's views are never listed from it. It should also accept a schema, so that the views a schema contains take part in the transformation.

Right now `ViewExtractor.canAccept` takes the context's source and hands the whole decision to `TransformUtil.isCanAcceptView`. That check is about whether the object counts as a view. A schema is a container of views rather than a view, so it is probably rejected. In that case the extractor never runs on a schema, and the views under it are never produced.

I could widen `isCanAcceptView` itself. But other callers may rely on it meaning "is a view", and changing its meaning there could pull schemas into places that expect only views. That would need a look. It is cleaner to keep its test as it is and add a plain `instanceof Schema` check next to it, in this extractor only. That needs the `Schema` import from the modelbase schema package. I should check that the extractor's content collection really yields a schema's views when given a schema. A test should pin down that a `Schema` source is accepted, that a view is still accepted, and that an unrelated object is still rejected.